The chat's photo viewer still runs on the old event, save and settings plumbing, so it no longer fits the chat's current action model. It has real gaps too. Swiping never reaches history older than what is loaded. The title and time always show the opened item. Reply, forward, delete and share act on the whole album instead of the photo on screen. Tapping a photo in an album opens the first item rather than that photo. Save goes through an extra confirmation dialog, and video taps lose which attachment was picked. The viewer should fix all of these and act the same way the rest of the chat does.

Today PhotoViewerPage sends OnEvent values and saves through SaveDestination. It pulls ChatSettings from Koin only to call share directly, and it keeps a pending-save state behind a SaveMediaDialog. It draws with MediaImage, checks paths with isDisplayableImagePath, and switches between ViewMode.Swipe and ViewMode.AlbumStack. The chat side now expects UiAction values such as OnMessageSave, OnMessageShare, OnMessageForward and OnMessageDelete, with a targetAttachmentId and a ChatDestination. So I move the whole file onto those types. Images load through ImageLoaderWithAuth, paths are checked with MediaFileUtils.isImageFile, and the mode enum becomes GalleryMode with Gallery and AlbumStack. Save then emits OnMessageSave straight away, with the third argument false, the same as the video player. I drop the local dialog and leave an already-saved file to the chat's own prompt. Share emits OnMessageShare so the view model shares the file. I still skip it when neither the attachment's local path nor imagePath gives a usable path.

The behaviour gaps come from the viewer knowing only the opened item. The title and subtitle come from senderName and sentAt, so I take them from the active item's senderName and messageTime and fall back to the passed values. In gallery mode the overflow actions pass targetAttachmentId null, which means the whole message. I pass the shown attachment's id unless the caller sets wholeAlbumActions. The album's onImageClick ignores the tapped attachment and looks up the first item of the message. I pass the attachment through and look up the index by message and attachment id. onVideoClick also needs the attachment, so its signature gains it and onOpenVideo carries message, attachment and path.

For older history I take hasMoreOlderMessages, isLoadingOlderMessages and onLoadOlderMessages, all with defaults, so other callers keep compiling. An effect keyed on the current page and both flags calls the loader only when the page is 0, more exists and nothing is loading. That way the loader is not re-entered while a load is in flight.

The hard part is that older items are prepended, so the pager's index would silently jump to a different photo. I keep the item on screen in state, updated by the snapshotFlow collector. The collector reads the list through rememberUpdatedState, since the flow outlives recompositions. An effect keyed on galleryItems finds that item's index by attachment id and scrolls there if it differs. Before any page has been seen, the shown item is null and I use initialPage instead. If the item has vanished, the index is -1 and falls outside the indices, so nothing scrolls.

The app's ZoomableImage has a different shape. It takes imageAddress, reports a tap through onDismiss and takes a maxScale. I feed it the image's aspect ratio from FileUtils, or 1f. It reports neither a long press nor scale, so onScaleChange stays unwired and isZoomed will not change from here. Page paths now come from a helper that uses the item's imagePath and otherwise resolves the attachment's file on the device. The cached aspect ratio for album items comes from fileUtils. The renamed helpers (getMediaAttachments, withAttachment, indexOfMessage, resolveImagePath) and every caller of PhotoViewerPage and AlbumStackViewer still need a look to make sure they match.

Tests should pin down several things. Prepending items keeps the same attachment on screen. The loader fires at page 0 only when more exists and nothing is loading. Actions carry the shown attachment id, and null under wholeAlbumActions. Save emits a single OnMessageSave with no dialog. Tapping an album photo opens the gallery at that exact attachment.